On Android 10 and later, the walk page asks for the physical-activity permission every time it comes back into view while the permission is not granted. That means a user who refuses is asked again and again. It also asks on phones that have no step counter at all, where the permission is useless. The page should ask once, and only when the phone can count steps.

Today WalkFragment checks in onStart whether the SDK is Q or later and whether ACTIVITY_RECOGNITION is not yet granted. If both hold, it calls requestPermissions. onStart runs every time the fragment becomes visible again, including after switching apps or navigating back. So a denial leads to a fresh dialog on each return. The old comment only guarded against onResume, which the permission dialog itself retriggers; it did not guard against repeated starts. Moving the request into onCreate ties it to the fragment's creation. That gives roughly one ask per creation of the page, though probably again after a configuration change recreates it. I could track a "already asked" flag instead, but it would need persisting and adds state for little gain.

I also want to skip the request when SensorManager's getDefaultSensor(Sensor.TYPE_STEP_COUNTER) returns null, because then the permission serves nothing. getContext() should be non-null in onCreate, since the fragment is attached by then. A test should pin down three things: the request fires once on a Q+ device that has a step counter and lacks the permission; it does not fire again on stop and start; and it never fires without the sensor or on a pre-Q device.